When the user confirms the dialog handled by `MultiCallback` for kind 12, the app tries to reload a dashboard. The fragment behind that callback is actually the register web screen, so the cast and the `reload()` call are wrong. Confirming should close that web screen and return the user to the previous screen. Several API references here also need to point at their current locations.

Today `onAction` casts `target` to `dashboard.DashboardFragment` for kind 12 and calls `reload()`. The callback is paired with the register web screen, so that cast does not match the real target. What the user expects is to leave the web screen, not refresh something. My plan is to cast to `nets.webview.RegisterWebFragment` and call `parentFragmentManager.popBackStack()`. I'll import it under the existing local name `DashboardFragment` so the rest of the class compiles unchanged. Popping through the fragment's own parent manager avoids reaching into the activity and fits how other screens navigate back. An edge case is when nothing is on the back stack. `popBackStack()` is asynchronous and then does nothing, so the web screen would stay open. I should check how the register screen is added, probably with `addToBackStack`. If `target` is ever another type for kind 12, the cast will throw, so the callers that create kind 12 need a look.

The same file also imports `ciam.CiamApi` and `transactionapi.TransactionApi`. These move to `app.dispatch3.OblavoFlow` and `app.onboard.ApiHolder`, keeping their local names. This matches other files that now import `ApiHolder` from `app.onboard`. I still need to check that every member used through those names exists on the new types. A test should confirm that the kind-12 action pops the register web fragment's back stack and does not call a reload.